When a lend request is refused, the server's reply can contain only an l_errormessage. Today that case shows the generic network-problem toast, not the server's own reason. Users should see the actual refusal message, and the normal l_message should still show on success.

Right now, when json isn't null, the handler calls json.get("l_message").toString() and toasts that string. A failed lend reply probably carries l_errormessage and no l_message. In that case the get throws JSONException, and the existing comment says control then lands in the path that shows the network message. So the server's explanation is lost, and the user is wrongly told the connection is at fault.

My plan is to read l_errormessage first with optString, which returns an empty string when the key is missing, and use it if it isn't empty. Otherwise I fall back to json.get("l_message"). That fallback keeps the success path unchanged and still throws if neither key is present, so a malformed reply still ends at the network message. An l_errormessage that is present but empty falls through to l_message, which is intended. Tests should cover three replies: error-only shows the error text, message-only shows the message, and neither shows the network toast.